When the scanner settings screen saves trim and beep options, it calls Realm through the unclear methods t0 and n0 instead of Realm's public API. This code should read plainly and behave the same: the scanner settings are written to Realm in one synchronous transaction.

Today the save path copies the trim, beep-on-scan and beep-on-error switch states into the ScannerSettings singleton. It then calls realm.t0 with a Realm.Transaction whose body calls realm.n0 on that singleton, and after that it calls settingsHolder.saveSettings() if a holder exists. The names t0 and n0 say nothing. Anyone reading the code has to guess that they open a transaction and upsert the object. The same pattern runs through the other settings and activity code, so I am changing it across the project together.

I'll use executeTransaction and insertOrUpdate, which carries over the apparent intent. I'm choosing executeTransaction over executeTransactionAsync, even though another scanner settings screen uses the async form. Here settingsHolder.saveSettings() follows straight after, so the write should probably be finished before that call. Otherwise the ordering changes. A test should leave the screen with the switches toggled, then read ScannerSettings back from Realm and check that trim, beepScan and beepError match the switch states.